The composable that `TaskDetailsLambda` calls in `OfficeTimelineKt` is named `PersonAvatar`, which misdescribes what it draws. It takes text, color, loading and enabled state, a list of items, click and long-click handlers, and a shape. It should be renamed to describe the card it renders, and every caller must keep compiling.

`TaskDetailsLambda.invoke` sets the updated flags from `$$changed | 1` through `h2.d_2.d0`. It casts `$items` back to `List`, which always holds because the constructor accepts only a List. It then forwards all eight captured values, the composer and the flags to `OfficeTimelineKt.PersonAvatar`. The problem is the name only, not the behaviour. The function shows text, color, loading and enabled state, a list of items and two click handlers, so calling it an avatar misleads readers. The fix is to rename the target to `PersonCard` and leave the argument order, the cast and the flag handling exactly as they are.

This is part of a wider naming pass. Several other `OfficeTimelineKt` composables and helpers in `SwapScreens`, `FormComponents`, `LabourScreensKt` and `MenuRegistry` get clearer names at the same time. I will rename the declaration in `OfficeTimelineKt` and then search for any remaining `PersonAvatar` references, including any Kotlin sources or previews, and update them. No behaviour changes, so compiling the project is the main check. A UI test that renders this card would confirm the same output and that `onClick` and `onLongClick` still fire.